In a webinar, the participant list in the conference tip panel draws everyone with the same participant row, including view-only attendees. Attendees should get rows of their own. An attendee who is only watching should appear as the Q&A knows them. An attendee who has been allowed to talk should appear from the meeting's own record of them. In both cases the row should show the attendee's name and a microphone icon, and it should switch to the talking version once the host lets the attendee speak. Hosts need to see who is in the webinar and who can speak.

Right now the list refresh walks `confMgr.getUserList()`, skips anyone in silent mode, and wraps every remaining user in a `ParticipantItem`. The adapter is a plain `ListItemAdapter`, so every row goes through the same participant rendering and ignores `isViewOnlyUser()`. A view-only webinar attendee gets no row of its own. The data that really describes them lives elsewhere: the Q&A component's buddy for someone who is only watching, and the meeting's user record once `isViewOnlyUserCanTalk()` is true.

I plan to keep `ParticipantItem` as the base and add a subclass, `AttendeeRow`, that also implements `ItemRenderer`. That way the test helper, the click handling and anything else that casts items to `ParticipantItem` and reads `user` keeps working. In its constructor the row picks its source once. If the user can talk it builds a `QaAttendeeItem` from the user. Otherwise it builds a `WebinarAttendee` from `getQAComponent().getBuddyByNodeID(user.getNodeId())`. `render` then hands off to whichever one exists. Because the refresh rebuilds every item, a permission change produces a new row with the new source, so no later switching is needed. I'm assuming the adapter hands drawing to the item when it implements `ItemRenderer`; that needs a check against `ListItemAdapter`. If the buddy lookup can return null for an attendee the Q&A hasn't seen yet, `WebinarAttendee` has to cope with that, which also needs a look.

The two row kinds inflate different layouts. If the ListView recycled a participant view into an attendee row, or the other way round, `convertView` would hold the wrong layout. So I'll override `getViewTypeCount` to return 2 and `getItemViewType` to give type 1 to `ItemRenderer` items and type 0 to the rest. I could have inspected `convertView` inside each renderer instead, but separate view types is the standard fix and keeps both renderers simple. One more thing to watch: the adapter is now an anonymous subclass declared with an explicit `ParticipantItem` type argument, where before the type was inferred.

The test should start a webinar and add a view-only attendee, then open the participant list. It should assert that the attendee's item is an `AttendeeRow` and that the row is the webinar layout, with its tag set to "webinar". The name must be shown, the email and raise-hand views gone, and the audio icon visible. The test then makes the attendee allowed to talk, refreshes, and checks that the name is still right and that the audio icon's content description matches the muted state.